ServerApi and AvatarUtils offer several differently named methods for the same jobs: parsing a group-member list, kicking or inviting members, and building a user's avatar address. Callers disagree on which to use. I want one consistent name per operation, with every caller, including MemberGridAdapter, using it.

MemberGridAdapter uses AvatarUtils.getAvatarFullPath to build the avatar location for a member who has an avatar file name. It pairs this with the update time from AvatarUpdateDao. In the member-info callback, after the "0" check, it passes the result to ServerApi.parseGroupMemberList and takes the first entry. Other screens do the same work under other names. GroupMemberActivity uses submitKickGroupMembers and submitInviteGroupMembers, while HotChatTransferActivity uses submitRemoveMembers and submitInviteMembers. The avatar address also has a second helper, getAvatarDownloadUrl. Parallel names like these probably drift apart over time, so I am collapsing each family onto one name rather than keeping the old ones as deprecated aliases.

In this file I only switch to getAvatarUrl and parseGroupMembers. The .get(0) after the "0" check stays as it is. Every caller needs updating, including files elsewhere in the project, so I still need to search for leftover uses of the old names. A test should confirm that the renamed parser returns the same entities for the same JSON and that the avatar string is unchanged.